The star-selection loop in the rating dialog calls each child of the row `view1`. The name says nothing about what the child is, so the loop is harder to read than it should be. The loop should say plainly that it walks over the stars, while behaving exactly as it does today.

In RateDialog's click handling, the code takes the parent of the clicked view as the row and goes through its children. Each child is held in a local named `view1`. A child with a null tag is skipped. A child whose Integer tag is at most `m_clickedStar` is selected, and any other tagged child is deselected. The name `view1` is easy to confuse with the nearby `view` parameter and hides what the loop is doing. I'm renaming it to `star`, which matches the existing comments about stars. This is the same kind of cleanup that is going on in the other fragments, such as `viewById` becoming `stylesGroup`.

Only the local changes. I'll keep the if/else on `setSelected` rather than folding it into a single boolean call, so that the rename carries no behavioural change. Non-star children without a tag still keep their state, and the `<=` bound stays as it is. Nothing outside the method refers to the local, so no other code has to change. A test should still check that clicking the third star selects stars 1 to 3, deselects the higher ones, and leaves untagged children alone.